The non-game SMS payment base in the sms package does not compile. It names the dialog builder and the queued SMS task by forms that match no real type: TencentUnipayAlertDialog$Builder and TencentUnipaySendMessage$SMSTask. It also sets fields on the task that the task does not have. Because of this, the non-game payment path cannot be built or exercised, and neither can the Robolectric tests that drive the SDK on a simulated phone. This class should build against the SDK's actual dialog builder and SMS task queue, so that a non-game payment still shows its prompt and queues its messages.

Right now TencentUnipayNotGameBase holds its dialog as a TencentUnipayAlertDialog$Builder, and in the payment step it builds one with new TencentUnipayAlertDialog$Builder(activity). When it queues messages for a China Mobile or China Unicom SIM, it creates TencentUnipaySendMessage$SMSTask objects and fills phoneNumber, smsText and uniqueNum. It is unclear why these dollar forms are written the way they are. The builder is the static nested Builder inside TencentUnipayAlertDialog, so the Java name for it is TencentUnipayAlertDialog.Builder. The queued message is SMSTask, a package-private class in this same sms package, and its fields are number, content and mark. None of the references in this file resolve, so the file cannot compile.

The fix is to use the real names. I drop the import of the dollar-form builder and refer to TencentUnipayAlertDialog.Builder in both places, the field and the constructor call. The existing import of TencentUnipayAlertDialog already covers the nested type. For the queue I use SMSTask directly, which needs no import because it is in the same package. I fill number from MobileNum or UnicomNum, content from MobileOrder or UnicomOrder, and mark from uniqueNum. I could instead rename SMSTask's fields to phoneNumber, smsText and uniqueNum. I don't, because the queue's own code is written against SMSTask as it stands and probably reads those fields, so the change belongs in this caller.

The rest of the logic stays as it is. The loop count is still BillingPointMoney divided by MobileMoney or UnicomMoney, every task still carries the same uniqueNum, and each one still goes through TencentUnipaySendMessage.getInstance().addSMSTask. The dialog is still titled "温馨提示". I still need to check whether other classes in the package use the same dollar forms for SMSTask or the builder, since they would fail the same way.

A test on the Robolectric base should pin down the observable behaviour. With a China Mobile SIM and a loaded smsCodeArray, a non-game payment should queue the expected number of messages, each to MobileNum with the MobileOrder text and the shared mark. The same should hold for Unicom with its own number and order text. The prompt dialog should also be shown with its title.